The menu click handling in MenuAdapter uses local names like intent1, intent2, helpIntent1, uri1 and goToMarket1. These numbered names say nothing about what each intent or URI is for, which makes the switch over menu positions hard to read and review. The request is to give these locals names that describe their purpose: opening the guide screens, sharing the store link, opening help, and showing the publisher's other apps. Behaviour must stay exactly the same. This is a readability cleanup only.

Each case in the switch of MenuAdapter's click handler builds its own local Intent or Uri. Where a generic name was already taken in the same scope, a number was tacked on. Case 2 starts ScreenSlideActivity through intent2. The share case builds an ACTION_SEND chooser through intent1. Case 7 opens HelpActivity through helpIntent1. Case 8 parses a market search URI for the publisher into uri1 and wraps it in goToMarket1. Only after that does it check queryIntentActivities and start the activity, or else show the app_rate_error toast. The numbers probably exist to avoid clashes with intent and goToMarket in other cases of the same switch. Those cases share one block scope, so a plain rename to intent would not compile.

I am giving each variable a name that says what it does: guideIntent, shareIntent, helpIntent, publisherUri and goToPublisher. That removes the collision and also tells a reader what each case is for. I could have wrapped each case body in braces to get separate scopes and reuse the generic names. But that adds structure and still leaves the names vague. I am also not pulling the cases out into helper methods, since this is meant to be a rename only. The new names need to be checked against every other local in the switch so that none of them is already declared, for example helpIntent in another case.

Nothing observable changes. The same activities, extras, chooser title, URI string and fallback toast stay in place. The build compiling is the main check. A quick manual tap through menu positions 2, the share entry, 7 and 8 would confirm that each still launches the same screen or chooser.